The duplicate-receipt dialog's click handler compares the pressed button against bare numbers (-1, -2, -3) and relies on a comment to explain what they mean. This is hard to read and easy to break. It should name the standard dialog buttons directly, with no change in behaviour.

Right now `onClick` in `DuplicateReceiptDialog` checks `which` against -3, -2 and -1. A comment explains that these are `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which map to CANCEL, REGISTER and DUPLICATE_CHECK. Any other value is ignored. The numbers only make sense together with that comment. I'll compare against the `DialogInterface` constants instead, so the comment no longer has to spell out the values. They are compile-time constants with the same values, so the branches behave exactly as before. I'll keep the nested if structure as it is. Rewriting it as a switch would be cleaner, but it is a wider edit than this readability fix needs.

Behaviour should stay identical, including unknown `which` values falling through without invoking `clickListener`. A test could pin this down: positive gives DUPLICATE_CHECK, negative gives REGISTER, neutral gives CANCEL, and something like 0 triggers nothing. Other places in the project that use similar literal button codes probably deserve the same treatment, but I still need to check them.